The home screen test reaches the scan screen by finding the floating action button by its id, checking that it has a drawable, and tapping it. That ties the test to layout details and not to what a user sees. It should instead open the scan flow through the visible scan label, and still confirm that BleScanActivity is the next screen started.

Right now the HomeActivityTest grants the storage permissions, opens HomeActivity, and looks up R.id.fab as an ImageView. It asserts that the button's drawable is not null, then calls run.tap on the view. That checks an implementation detail: which view id is used and whether an icon is loaded. It does not check that the user can actually reach the scan feature by the label shown on screen. Other tests in this suite are moving the same way, such as the MyTab level card, which now goes through run.touch with a string resource.

I'll replace the lookup with run.touch(home.getString(R.string.title_scan)). That probably finds whatever view shows that text and sends it a real touch. The existing assertion on getNextStartedActivity naming BleScanActivity stays as it is. Once this is done, the ImageView import and the assertNotNull import are no longer used, so both go. I still need to check that title_scan really appears on the visible home tab and appears only once, so the touch hits the right control.